Reading and meter classes are full of explicit casts such as ((ReadingDto)this.mDto).R1 or ((ReadingDto) this.mPrevReading.getDto()).R1, even though each entity already knows its DTO type. In SummatorReading.calculate nearly every line repeats a cast, which buries the summing logic and hides real mistakes among the noise. I want these classes, and the related meter, reading, user and base-entity code, to access their DTO fields directly without casts. Behaviour must stay exactly the same: the same totals, deltas and initial-reading sums.

SummatorReading.calculate resets R1 to R4 and the four deltas to zero. It then adds each source's values and deltas to the totals. When it builds a fresh SewerageReading as mPrevReading, it also sums mInitialReadings into that reading's DTO. Every DTO field access goes through a cast to ReadingDto. The entity base is generic over its DTO type (ApplicationBaseEntity<D extends BaseDto, ...>), so mDto should already be typed as ReadingDto here and the casts add nothing. For the mPrevReading lines, compiling without the cast depends on getDto() returning ReadingDto through the declared type of mPrevReading. I still need to check that declaration. If it is an interface type with an untyped getDto, the cast has to stay or the declaration has to narrow.

I'm simply dropping the casts rather than pulling mDto into a local ReadingDto variable. With the typed field the local would only be another name for the same object, and the direct form matches the rest of the cleanup. The same treatment applies in SewerageReading, FormulaReading, DeviceReading, DeviceMeter, CalculatedMeter, SewerageMeter (where the IApplicationMeter cast and its import go) and HcsApp. In ApplicationBaseEntity.getId, the (Object) cast can go as long as a null id still gives "null". That holds if getDto().getId() is typed as a String or other non-array object, which I should confirm.

Nothing observable should change. The += on double fields, the reset-before-sum order and the null-date initial marking in the SewerageReading constructor all keep their current semantics. A test should pin down that sources with R1 = 3 and 4 give R1 = 7, and that a second calculate call still gives 7 rather than 14. It should also check that the deltas are summed, and that mPrevReading holds the sum of the initial readings.